In the Kafka error handler test, the record helper refers to Optional by its fully qualified name, java.util.Optional. The other java.util types in the file are imported. The reference should use a plain import so the test reads consistently and is easier to maintain. Behaviour must not change.

The record(int partition, long offset) helper in InsureKafkaErrorHandlerTest builds a ConsumerRecord on the "claims" topic. Its last constructor argument is java.util.Optional.empty(), written fully qualified. ArrayList, List, Map and UUID already come in through imports, so the inline qualification stands out and clutters an already long constructor call. This is purely a readability cleanup. Nothing is wrong at runtime.

I am adding a java.util.Optional import between Map and UUID to keep the alphabetical order of the java.util group. Then I shorten the call to Optional.empty(). The alternative is to leave the qualified name in place, which only makes sense if some other Optional type clashes. Nothing in the imports I can see suggests that, but the compiler will catch a clash if there is one. The change has no semantic effect, so no new test is needed. The existing tests passing unchanged is the check.